The Firebase analytics events logged from StoreFragment, and from many other fragments, all send MyMockTests as the item ID and item name. In reports, every screen looks like MyMockTests. Each fragment should identify itself, so the analytics data shows which screen the user actually opened.

StoreFragment sets up mFirebaseAnalytics, builds a Bundle and calls logEvent with the event name "StoreFragment". But it fills FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME with MyMockTests.class.getName(). The same line appears in CurrentAffairsFragment, CDSStoreFragment, NewsFragment, RailwaysStoreFragment, the NDA, CLAT, SSC and Defence fragments and others. It was probably copied from one place and never adjusted. The event names differ, but the item parameters all say MyMockTests, so any grouping by item is meaningless.

The fix is to pass each fragment's own class, StoreFragment.class.getName() here, in both parameters. Using the class literal rather than a hand-typed string keeps the value correct if the class is renamed or moved. I leave the event names and the session duration settings as they are, so existing dashboards keyed on event names keep working. Only the item values change. Every fragment with the copied MyMockTests line needs the same edit. I will search the project for the remaining ones, since more files likely have it. A test, if any, would check that the logged bundle's ITEM_ID equals the fragment's own class name.